In the note detail comment list, loading more replies for a comment can put them under the wrong comment. This happens when the view is rebound to a different comment while the request is still running. Late responses should land on the comment that asked for them, and the visible list should stay correct.

Right now the success callback parses the reply rows and always calls addItems(list, pageIndex, parentPosition). That method writes into the view's current list and refreshes it. In a recycled row, the view may have been bound to another comment's reply list before the response comes back. The replies for comment A then get appended into comment B's list and shown under B. The cause is that the callback trusts the view's state at completion time instead of the state when the request was made.

The callback captures `rows`, so I can compare rows.getReplyTopicCommentList() against the view's current list by identity. If they are the same object, the view still shows that comment and I keep the existing addItems path. If not, I append straight to rows.getReplyTopicCommentList(). The replies are kept for when that comment is shown again, and the rebound row is left alone. Identity comparison seems enough, assuming the binding code assigns the bean's list directly rather than copying it; I still need to check that.

Pagination bookkeeping such as pageIndex and the toggle is probably not updated in the detached case, so that needs a look. A test should rebind the view mid-request and assert that the replies land in the original bean's list and the new list is unchanged.